Three adapters in the adapter package (the group list, the favourites list and the article drawer list) each carry their own copy of the same row holder for row_page_title. Each copy finds the page_title view and reports the tapped row's position to the click listener. The copies have to be kept in step by hand, and any fix to tap handling has to be made three times. Each list should keep looking and behaving as it does now, but this row behaviour should be defined in one place.

Today ArticleDrawerListAdapter defines an inner RowHolder that looks up page_title and sets a click listener calling OnRecyclerClick with getBindingAdapterPosition(). That code is identical to what GroupListAdapter and FavouriteListAdapter each define. Because the holders are inner classes, they reach the listener through the enclosing adapter, so no copy can be reused elsewhere. I make GroupListAdapter.RowHolder static and give it the listener as a constructor argument. Then the article drawer adapter can be typed on GroupListAdapter.RowHolder and can build it with its own listener. For FavouriteListAdapter the bind logic is the same, down to reading DisplayPage titles, so it can simply extend GroupListAdapter and pass its arguments to super. That probably depends on the group adapter's items being a list of DisplayPage and its bind using getTitle(), which needs a check. The drawer adapter cannot extend GroupListAdapter, because its items are DrawerBean and it binds getDrawerName(). It keeps its own onBindViewHolder and reuses only the holder.

Within the package, the drawer adapter can see GroupListAdapter.RowHolder and its package-private titleView. The TextView import becomes unused. Other callers that construct RowHolder need a look, since the constructor now takes two arguments. A test should check that, in each of the three lists, tapping a row still delivers that row's position to the listener, and that rows still show the drawer name or the page title as before.